The sales order screen decides whether to show colour, size and art number on product rows using an industry-type check that may not match how colour/size mode is decided elsewhere. Rows should follow the single, general colour/size setting the rest of the app uses, so every product list agrees on what it displays.

In the product rows of CreateSalesOrderActivity, DeviceUtil.isColorSizeMode() controls two things. It picks productAttribute5 or productBarcode for barcode_tv, and it sets whether color_size_ll is visible. That helper only checks whether AppConfig.industryType == 2. DeviceUtil also has isColorSizeEnabled(), which is probably the broader switch for the feature. Having two predicates for the same idea means a device could show colour and size in one screen but not in another. ProductAdapter, AddProductActivity, AddReturnsActivity and StoreReturnsProductAdapter use the same pattern, so I'll switch them all to isColorSizeEnabled() and then delete isColorSizeMode() from DeviceUtil. Leaving it in place would invite someone to use it again.

The row logic itself stays the same: the same ternaries and the same fields, only a different condition. I still need to check how isColorSizeEnabled() decides, because it may not return true for exactly the industry-type-2 case. Before deleting the old helper, I'll search for any other callers. A test should check both states of the setting: barcode_tv shows attribute 5 and color_size_ll is visible when enabled, and barcode_tv shows the barcode and color_size_ll is gone when disabled.